On the phone-binding screen, the send-verification-code button's enabled state goes stale while a request is loading, and again when it finishes. It can stay clickable during loading or stay disabled afterward. It should refresh whenever the mobile number or the loading state changes, so users can neither double-send nor get stuck.

In BindingPhoneViewModel, sendCodeEnabled is an anonymous ObservableBoolean whose get() computes its value fresh from three things: mobile is non-empty, RegexUtils.isMobileSimple accepts it, and loading is false. The dependency list passed to the constructor contains only mobile. So data binding re-reads the value only when mobile changes. Flipping loading never notifies bound views, and the button keeps whatever state it had at the last mobile edit.

The fix is to add loading to the dependencies of the ObservableBoolean, next to mobile, and update the comment to match. Another route would be to call notifyChange() manually wherever loading is set, but that spreads the logic around and is easy to forget. Declaring the dependency keeps the computed value and its triggers in one place.

A test should set a valid mobile, toggle loading, and check that a callback on sendCodeEnabled fires and get() reflects each state.